Several layout-engine classes, including this seekable stream wrapper, spell out fully qualified package names for types such as the cached stream. This makes the constructor and the locked read path hard to read. I want the code to use plain type names, with behaviour unchanged.

Today the constructor checks with ClassHelper.isInstance whether the source is already a CachedStream. If it is not, it wraps it in a new one before passing it to super. The locked read path later casts getSource() to CachedStream and synchronizes on its getLock(), holding the lock across save, seek, read and restore. Both places name the type through its full package path, pdf.forms.layout.engine.internal.base.caching.CachedStream. That is noise, and it is the same clutter being cleared from the visitor and pixel writer. I use the simple name CachedStream, so every reference in the file is written the same way. Nothing about wrapping or locking changes.

The only real risk is name resolution. CachedStream has to resolve to the caching package's class, either through the same package or through an import, which I add if it is missing. I also need to check that no other type called CachedStream is imported here, because that would quietly change which class the instance check, cast and lock refer to. Existing tests should still pass unchanged. A test worth keeping pins two things: a CachedStream source is not wrapped a second time, and a plain source is wrapped so that the cast in the locked path succeeds.